In RenderManager, three render paths look up a view's resource entry name from its id. Each one repeats the same try/catch, returning early when the id names no resource, such as an id generated at runtime. The logic should live in one place so the three paths cannot drift apart. Behaviour must stay the same: skip views with runtime ids, and style everything else as before.

Today, the first method I'm touching, then renderSpecilView, and a third method further down each guard on id > 0. They then call getResourceEntryName in a local try block and return when Resources.NotFoundException is thrown. The first uses view.getResources(). The other two use mActivity.get().getResources() after checking that mActivity and its referent are non-null. The catch exists because ids from View.generateViewId() are positive but name no resource. Having three copies of this means a future fix to one path can easily miss the others.

I'll add a small private static helper, entryName(Resources, int). It returns the entry name, or null when the lookup throws. Each caller then does an early return on null. I'm using null rather than an empty string or an Optional. The first path already separately checks TextUtils.isEmpty(name), so an empty result must stay distinct from "no resource." Returning null keeps that check meaningful and the control flow unchanged. Passing Resources in, instead of a View or Context, lets each caller keep its current resource source.

Behaviour should be identical: same guards, same early returns, same downstream styling. A test should render a view tree containing a generateViewId() view alongside XML-declared ids. It should confirm that the runtime-id view is skipped without an exception and that the named views still get their styles, on each of the three paths.